The retry path for failed messages in ConversationViewModel branches on attachment content types using bare numbers 2 and 3. That makes the code hard to read and easy to break if the type values change. It should use the named content types instead, with behavior unchanged.

When a message is retried, the code switches on attachmentEntity.contentType. For 2 it takes the label, latitude and longitude and resends a location. For 3 it resends messagesEntity.messageText through messageAgent.sendTextMessage. Any null field returns early. The literals give no hint of meaning; only the nearby comment explains them. If the stored type codes ever move, this `when` would quietly send the wrong thing or nothing.

I'll replace the literals with the matching ContentType constants, TEXT_LOCATION and URL_PREVIEW. I still need to confirm that those constants exist, are Int values usable as `when` branch conditions, and equal 2 and 3. Otherwise the retry routing changes. The null-return guards and the send calls stay as they are. The comment could be updated to name the types. A test should retry a failed location attachment and a failed URL-preview attachment and check that each hits the right messageAgent call. It should also check that a null field still ends the retry.